The coroutine bodies that update view-model state refer to those state holders through an unclear local type, `f2_2`, and implement a raw `Function2`. Readers cannot tell what kind of state they are touching. The code should use the standard coroutine state-flow type and a parameterized function interface, so its intent is readable and type-checked.

Right now `UploadProfileImage.invokeSuspend` reads `viewModel.logoUri` into a local typed as `f2_2`, which comes from an `os` import. It then loops, reading the value and calling `j` until `j` returns true, and it writes the new URI whatever value it read. The name `f2_2` says nothing, even though the field is really a mutable state flow. The class also implements a raw `Function2`, which leaves its generics unchecked.

I want to change the local's type to `kotlinx.coroutines.flow.MutableStateFlow` and swap the import to match. The class should implement `Function2<Object, Object, Object>`, which keeps the erased signature the same. The retry loop and the write stay as they are. The same rename applies to the sibling lambdas, such as `SetLoadingState`, `TrackCompanyLogoUpdate` and the camera-selection actions. The `logoUri` field on `ProfileLogoViewModel` probably has to be declared as `MutableStateFlow` as well, so that assignment still compiles, and I need to check that. `j` is still called on the variable, so it must resolve on that type, perhaps as an extension, which also needs checking. A test should confirm that after the coroutine runs, `logoUri` holds `imageUri`.